Each screen's view model accessor hand-builds a factory that casts the application to its generated component and pulls each dependency from a provider. That boilerplate is duplicated across screens, easy to get wrong when a constructor changes, and inconsistent about which owner holds the view model. The classement screen should obtain its view model through one shared, consistent path.

Today classementViewModel() takes LocalLifecycleOwner.current as the ViewModelStoreOwner. It builds an anonymous ViewModelProvider.Factory that casts the application context to GeneratedApplication, calls c() to get the AppComponent, and passes six dependencies to ClassementViewModel by hand: the classement DAO, the track schedule DAO, UserPreferences, ConnectivityObserver, MotoGPRepository and ColorPrefs. Every other screen repeats the same pattern with its own casts. Some override the create variant that takes CreationExtras so they can build a SavedStateHandle, and the settings screen uses the activity context as owner instead of the lifecycle owner. If any constructor changes, these copies drift apart.

I replace the body with a single call to the shared hiltViewModel(Class) helper in app.di, and the other screens get the same one-liner. The helper's owner choice needs a look. It should still resolve to the nav entry here. SavedStateHandle has to keep reaching the view models that need it, such as the race results and schedule view models. A test should check that a classement view model comes back with working dependencies and that the same instance is returned on recomposition.